On platform "7", when orderRealPayType holds a value other than "A2" or "A", nothing happens: no payment flow starts and no callback is sent. The caller is left waiting forever. It should get a failure result saying the pay type is unsupported.

Right now, after parsing mpayInfo into a JSONObject, the platform "7" branch checks orderRealPayType. "A2" goes to launchAlipayMiniProgram, "A" goes to launchAlipay, and a missing key also goes to the mini program. Any other value falls through silently. The comment above the block even says it sends no callback. The caller registered a callback scheme through request.getCallbackSchemeId() and never hears back, so its UI probably hangs on a pending payment.

I'm adding a final else that logs the bad value with LogUtil.e. It sets result to "200" and resultMessage to "支付类型不支持", then calls sendResult with the request's callback scheme id. This reuses the existing result and resultMessage variables and the same reporting path, so callers need no new handling. I'm not switching to a default launch for unknown values, because guessing a flow could charge through the wrong channel. I still need to check that "200" is the failure code callers expect, and update the comment. A test should feed an unknown type such as "B" and assert exactly one sendResult call with that code and message. It should also confirm that "A", "A2" and a missing key still launch their flows.